In DeviceInfoProvider, the reflective telephony helpers store the invoked method's return value in a local called ob_phone. That name is misleading, because the value is a generic per-slot result and not a phone object. This fits a wider cleanup of unclear local and field names across the app, so the code reads honestly without any change in behaviour.

Two methods in DeviceInfoProvider share the same steps. They look up a method by name that takes an int, invoke it on the telephony object with slotID, and turn the result into a String or null. The second method then parses that string and compares it with TelephonyManager.SIM_STATE_READY. The local holding the invoked value is named ob_phone, even though methodName varies and the value may be a SIM state or anything else the caller asks for. I am renaming it to result in both places. A generic name matches what the value actually is.

This is a pure rename. The null check, the toString call, the parseInt comparison and the exception handling stay as they are. I am not extracting a shared helper for the duplicated reflection, so the scope stays to naming, in line with the sibling renames elsewhere. There is no new behaviour to test. Existing behaviour, a null result yielding null or false, should remain unchanged.